The gift-target popup that lists seated users no longer compiles against the consolidated utility APIs. It still imports ResourceUtils from an old common package and calls names that have since been renamed. It should use the same resource, image-loading and app-context helpers as the rest of the gift and chat-room code. The visible behaviour of the popup has to stay the same: avatar, nickname, and either the owner label or the one-based seat number.

In GiftUserPopup, the adapter's getView loads each seated user's avatar through ImageLoader2.load, using Utils.e() as the context. It labels the owner (userPos of -1) with room_owner. Any other user gets gift_user_pos through ResourceUtils.getFormatString, with userPos + 1. ResourceUtils comes from com.melnotia.maimai.common.util. SendGiftDialog, ChatRoomFragment and ChatGiftViewHoler are moving to the res.util package, ImageLoader2.loadImage, Utils.getApp() and ResourceUtils.getFormattedString. This popup has to follow, or it is the one caller left on names that are going away. I'll keep the change mechanical: swap the import and rename the three calls. I won't reshape the Object[] argument or the owner check. The new formatter probably takes varargs, so the explicit array should still pass through as the arguments. I need to confirm that against its signature, because a wrapped array would print as garbage.

The null guard on user and getInfo() stays as it is. Other callers of the old names still need a look, since further files change too. A test should check that a user at position 0 shows the gift_user_pos text formatted with "1". A user at -1 should show room_owner, and the avatar should still load with ic_rank_default as the placeholder.